The rain effect still computes each drop's fall range from the old constant-style height on AppDefaults. The rest of the scene code, snow included, now reads the default height through a camel-case field. Rain needs to use that same field so it keeps compiling and stays consistent with the other effects.

In RainEffect, fallRange is set to AppDefaults.DEFAULT_HEIGHT times a lerp between minFall 0.9 and maxFall 1.2, keyed by depthFactor. The comment next to it gives the 1.05 × height example for depthFactor 0.5. SnowEffect's y-flip, isAlive check and spawn range now read AppDefaults.defaultHeight, and SkeletonActor uses defaultHeight and defaultWidth. Probably the uppercase name no longer exists, so the rain reference is stale. I'm not keeping an alias, because a second name for the same value would invite the two to drift apart.

The fix is to read AppDefaults.defaultHeight and reword the comment to match. The lerp bounds, the depth weighting and the alpha line stay as they are, so behaviour should be unchanged. Since defaultHeight looks like a field rather than a constant, a test should check that fallRange follows its current value. At depthFactor 0.5 it should come out to 1.05 × defaultHeight. I still need to search the project for any other uses of DEFAULT_HEIGHT.